The podcast subscriptions list and the podcast category screen cannot be used in the current build. The app's component has no injection entry for either fragment and cannot build the view model that backs the subscriptions list. As a result, opening those screens leaves their injected fields unset, and the view model request has nothing to serve it. Both screens should open and work the way the other podcast and station screens do: fragments fully injected, category data loaded through its presenter, and the subscriptions list showing recently played, subscribed and downloaded content.

The component fills two maps that drive injection. One maps fragment classes to injector factories: most entries call injectBase and then either push dependencies through an injector's static setters or assign fields directly. The other maps view model classes to providers. The podcast details fragment already has an entry that goes through GeneralDetailsInjector setters. The screens group covers search, add-favorites, location, genre, station details and the details overlay. The view model map holds SearchViewModel and AddFavoritesViewModel. GeneralListFragment, PodcastCategoryFragment and SubscriptionsViewModel appear nowhere.

That gap is the whole problem. GeneralListFragment declares its @Inject members as lateinit: rxEventBus, settings (I am renaming this from navigator so the setter name lines up), viewModelFactory and networkConnectionWatcher. Without a factory entry, the first access to any of them fails. The fragment also asks viewModelFactory for SubscriptionsViewModel, and that lookup has no provider behind it. PodcastCategoryFragment has the same problem with its presenter and event bus.

For GeneralListFragment, I am adding an entry next to the details fragment. It calls injectBase, then EpisodeDetailsInjector's setNetworkHelper, setRxEventBus, setSettings and setViewModelFactory, fed from networkMonitor, eventBus, sessionStore and viewModelFactory. These mirror the four fields. I still need to check that EpisodeDetailsInjector's setters really target this fragment's fields and types, since the name suggests a different screen. SubscriptionsViewModel goes in the view model map. Its provider constructs it directly from a new RecentEventFormatter(context), podcastDownloadManager, podcastRepository and networkMonitor. That follows AddFavoritesViewModel, which also builds its formatter inline instead of pulling it from a provider.

PodcastCategoryFragment belongs with the other screens. Its presenter takes the fragment itself as its view, so it cannot come from a shared provider held by the component. It has to be built inside the per-fragment lambda: new PodcastCategoryPresenter(fragment, new PodcastCategoryMessageMap(new RecentEventFormatter(context)), podcastRepository, new ModuleItemMapper(), networkMonitor). It is then handed over through CategoryFragmentInjector.setPresenter, and setRxEventBus supplies the bus. Registering a presenter provider in the component would be the alternative, but that provider would need the fragment anyway, which adds nothing. Each injection therefore builds a fresh presenter tied to that fragment instance, and recreating the fragment yields a new one rather than a stale reference.

Other details come along with this. The doc comments on the screens method and the view model method should now mention podcast category and subscriptions. The fragment-side renames need to match the setters. The binding class changes to GeneralListBinding, and the fragment now calls ActionIds.INSTANCE.moveId and PlayerController.INSTANCE.attachMediaCallback. SubscriptionsViewModel's calls into the repository and item adapter need to match the methods those classes actually expose, such as getRecentlyPlayedEpisodes, getAllSubscribedPodcasts and getDownloadedEpisodes. The view model's connectivity branch stays as it is: recently played content is built only when networkMonitor reports a connection, while subscribed and downloaded content is built on every call. The test host moves to a shared ScreenHost, which reuses the component's view model factory. That way the new view model provider is exercised the same way MainActivity would exercise it.

A test should host GeneralListFragment in ScreenHost, let the injector run, and check that the subscribed podcasts and downloaded episodes appear. It should also cover the offline case, where recently played is absent. A second test should open the podcast category screen and check that the presenter loads category items into the list. Both tests need to establish that no lateinit field is left unset after injection.